The first time someone taps Quiz, Guess or Sort on the main menu, the game simply starts at whatever level it defaults to. A parent has no way to pick a difficulty up front. I want that first tap to offer an Easy or Hard choice instead. Picking one should open the game at that level, and the choice should be remembered so later taps, including after the app restarts, go straight in. Tapping beside the choice should dismiss it. This lets young children start easy and older ones skip ahead without digging through settings.

Today a tap on a menu tile plays a short animation and then starts the game activity. The intent carries the level under "current_level_game", the sub-list under "id_sub_list_game" and the menu's transformerLevel under "transformer". Nothing stands between the tap and the launch, and nothing records which level the user wants. So the behaviour I need is new. On the first tap of any of the three games, the launch is held back and an Easy/Hard panel is shown. Each button then launches the tapped game at level 0 (easy) or 1 (hard), sub-list 0. A tap on the panel's own background hides it.

I'll keep the chooser inside the main menu's layout as a view the activity toggles, rather than an AlertDialog like the settings and parent gate use. A plain view can cover the menu and treat a click on itself as "tap beside", which a dialog handles less naturally. The layout probably needs that panel with two buttons, and MainActivity needs a persisted flag and level, likely in the same preferences it already reads. The level picked for one game should apply to all three, because "shows once" means once for the menu, not once per game. That needs checking against how each game activity reads the level extra. The Easy/Hard labels also probably need translations in every supported language.

Edge cases: a second tap while the chooser is up should not launch anything. After a choice, the stored level has to survive the activity being destroyed and recreated. Tiles other than Quiz, Guess and Sort must keep launching directly.

The test should pin the whole flow in one run. Tapping the Sort tile (position 5) returns no started activity, even after the animation time passes, and the chooser is visible. Easy then opens SortingGameActivity at level 0 and sub-list 0 with the same transformer, and Hard opens it at level 1. Clicking the chooser itself leaves it GONE. After pausing, stopping and destroying the menu and starting it again, tapping Quiz (position 1) goes straight to QuizGameActivity at level 1, which shows the last choice was stored. To drive the animation, I'll idle the main looper in 100 ms steps ten times and then read the next started activity. I'll also save a screenshot of the chooser for visual review.